ProducerFlow's collect entry point still takes the opaque h4.j_2 and I3.d_2 types and casts the producer's state to h4.n0_2 before calling c. It should use the standard kotlinx.coroutines FlowCollector, Continuation and StateFlow.collect, matching the other flow classes, so the code reads clearly.

ProducerFlow.c currently accepts an h4.j_2 collector and an I3.d_2 continuation. It wraps the collector in a ResultMapper, with variant 2 for mode 0 and variant 4 for any other mode. It then casts this.$this_producer.j to h4.n0_2 and calls c on it. Both branches return J3.a_2.COROUTINE_SUSPENDED whatever that call returns. The types are unclear names for what is plainly a flow collector, a continuation and a state flow. FlowMapper, DualFlow and the coroutine classes are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, so this file has to follow or the override signatures will stop lining up.

I will change only the parameter types, the cast to StateFlow, and the call to collect. The mode switch, the ResultMapper variants and the unconditional COROUTINE_SUSPENDED return stay as they are. Ignoring the inner result is odd, but reworking it is a separate question. ResultMapper's constructor probably needs to accept a FlowCollector now, and I still need to check that. A test should confirm that mode 0 still uses variant 2 and that other modes use 4.